The MD5 password helper that the login tests use to seed stub accounts belongs to the Qd-specific routes. Hashing a password is a general stub-server concern, so it should be reachable from the shared stub server, and every test seeding accounts should use that shared place.

Right now every test that seeds an account calls QdRoutes.addAccount with QdRoutes.md5 of the plain password. ManagementCenterTest and QdAccountSecurityTest also compare QdRoutes.accounts entries' passwordMd5 against QdRoutes.md5. The hashing helper sits inside the route table, which ties a generic utility to Qd routes. I am putting md5 on StubServer, which tests already use for StubServer.requests. I am not leaving a duplicate in QdRoutes or a delegating alias, because two spellings would drift apart. That means every caller has to switch, including RealNameCertTest's two account seeds.

Where a test file imports only stubserver.QdRoutes, as SelectServerBindTest and QdAccountSecurityTest do, I also add the stubserver.StubServer import. RealNameCertTest still needs a look to see whether it already imports StubServer. QdRoutes itself probably has to hash with StubServer.md5 wherever it checks submitted passwords, so the stored and compared values still agree. The existing login, wrong-password and password-change assertions are the test. They must still pass with identical hashes, including the check that a refused old-password change leaves passwordMd5 unchanged.